Reading songs back from the local database is fragile and wasteful. Both the playlist query and the recent-songs query fetch every column of their tables, including bookkeeping columns such as the playlist id and the play time, and then look up each song field by name. A name lookup that fails returns -1 rather than raising an error, and lint flags the call for that reason. I want both reads to fetch exactly the song fields, in a fixed order, and to map them onto a Song directly. Playlist contents, ordering, de-duplication and the recent-songs limit must behave as they do now.

Today getPlaylistSongs and getRecentSongs pass a null projection to query, so the cursor holds every column of playlist_songs or recent_songs. That includes pid, which the playlist read filters on, and played, which the recent read sorts by. The songs helper then calls getColumnIndex for each of the seven song fields on every row. getColumnIndex returns -1 for a missing name, which is why lint complains about it. It also repeats the lookup on every row and couples the reader to whatever extra columns each table happens to carry. Separately, values() writes the same six text fields by name with six near-identical put calls.

I plan to keep a single ordered array of the song column names, matching the names in the COLUMNS string. Both queries will pass that array as their projection. Because the projection fixes the column order, songs can read positions 0 through 6 directly: six strings, then favourite as an int compared to 1. That order also matches the argument order of the Song constructor. I prefer this over caching indices from getColumnIndex, because that would keep the -1 hazard and the all-columns fetch. values() can reuse the same array: I build the six string values in the same order and put them against the first six names. favourite stays a separate put because it is stored as 1 or 0.

The risk is the ordering. If the name array, the value array in values() and the positional reads in songs ever drift apart, fields would be swapped silently. So the array must stay in step with COLUMNS and with the Song constructor. The loop in values() is bounded by the six-element value array, not by the seven names, so favourite is not overwritten. Any other caller that hands songs a cursor must also project these names. The two playlist and recent readers are the ones I know of, but the rest of the class still needs a look. Selection, sort order ("rowid", "played DESC") and the limit argument stay exactly as they are.

Tests should pin the behaviour, not the mechanics. A song added twice to the same playlist appears once. Playlists keep insertion order. Removing a song empties it from every playlist. Recent songs come back newest first, with a replayed song moved to the front, and the list is cut at the requested limit.